The InfluxDB connection code builds its client through a throwaway local variable that is assigned in each branch and then returned. It adds noise without adding meaning. Tidy it so each branch returns the connection directly, with identical behaviour for authenticated and unauthenticated connects.

Today the connect method in InfluxdbBaseConfig declares a local InfluxDB influxDb. It assigns it from org.influxdb.InfluxDBFactory.connect(url, username, password) when username is non-null, and from connect(url) otherwise, then returns it after the if/else. Everything sits inside a try that turns any Exception into a ConnectException. The variable carries nothing, so I return from each branch instead. This fits the other small cleanups going in alongside it, such as returning record.topic() directly and dropping the empty parentheses on the Mode constants.

Behaviour must not move. The null-username branch still ignores the password. A set username with a null password still goes to the three-argument connect, and the existing comment says an empty password is sent in that case. Both returns stay inside the try, so factory exceptions are still wrapped. The debug log still omits the password. A test should check both branches and the ConnectException wrapping.